The adapter module carries needless noise that makes it harder to read. A String argument gets converted to a string again. An HTTP status check is stored in a flag using a redundant ternary. Each branch of the IOException handler casts the exception to its own type just to log the message. Tidy these spots so the code reads plainly, with logging and request behaviour exactly as before.

In the async Execute override, args is already a String, so calling args.toString() before passing it to executeAyncMethod does nothing except throw a NullPointerException if args is null. Passing args directly is the plain form. It also stops a null from failing at that call; what executeAyncMethod then does with a null probably deserves a look. In the HTTP block, doResult is set from `statusCode == HttpStatus.SC_OK ? true : false` and then tested. The comparison is already a boolean, so I fold it straight into the if. The flag is not used anywhere else in the lines I'm changing, but I still need to confirm nothing later in that method reads doResult.

In the IOException catch, each branch compares e.getClass() to a specific type, casts to e2, and logs e2.getMessage(). getMessage is declared on Throwable, so the cast adds nothing and the log text comes out identical. I keep the getClass() equality checks rather than switching to instanceof or separate catch clauses. Either of those would also match subclasses, which changes which exceptions get logged, and this is meant to be a pure cleanup. The finally block stays as it is. A test should check that a non-200 response skips reading the body and that each of the three exception types still logs "error : " followed by its message.